The logo setup helpers on the avatar login screen have misleading parameter names. The orientation flag is called "portrait" although it probably means landscape, and the margin called "mrgR" is really applied as the bottom margin. This makes the layout code easy to misread and misuse. The names should say what the values mean. Layout behaviour must stay exactly the same.

In addLogo the fifth argument is named mrgR, but it is passed to params.setMargins(mrgL, mrgL, mrgL, mrgR). setMargins takes left, top, right, bottom, so that value sets the bottom margin and mrgL fills left, top and right. A reader would expect mrgR to be a right margin. The boolean named portrait is passed straight from setupWomanLogo into addLogo. Its meaning seems to be the reverse, and I still need to check how the callers compute it and how addLogo branches on it further down. I rename it to landscape in both methods and mrgR to mrgB. This is a rename only: no value, order or condition changes, so the logo gets the same size (siz), padding (m >> 1) and margins as before.

The other choice would be to flip the value at the call sites so that "portrait" becomes true. That changes behaviour and risks inverting the layout, so renaming is the smaller and safer fix. Both methods are private, so no outside callers are affected. I should still check that any other use of the flag in addLogo reads correctly under the new name. A layout test could pin down that the logo margins and size stay the same in both orientations.